Touch input on the menu screen should reach the menu at the right game coordinates. Today the x value comes from the converted touch point, but the y value is read from a separate `p` rather than from that same conversion. Both coordinates should come from one conversion.

In the input processor, touchDown, touchDragged and touchUp each call toGame(x, y) and take its x, but read y from `p`. It is unclear what `p` is. If toGame happens to write into `p` and return it, the arguments still line up, because Java evaluates them left to right. Otherwise the menu gets a y that belongs to some other point, or the code does not compile at all. Either way, the y value depends on something outside the expression. I will store toGame's result in a local Vector2 and pass both v.x and v.y. That makes the pairing explicit and drops the dependence on `p`. Reusing `p` directly would keep the hidden coupling.

One small difference follows. toGame now runs before the `loaded` check, so it is evaluated even when nothing is loaded. That should be harmless if toGame only converts coordinates, but I still need to check it for side effects. Any other use of `p` in the class should probably get a look too. A test should touch a point with a known screen position and assert that the menu receives both converted coordinates for down, drag and up.